The additional-information page still uses the old generic text-field base type for its required fields. The form's fields are moving to the validator-package edit texts, so the page's required-field validation has to work with the new field type to keep compiling and behaving the same.

Today AdditionalInformationPage imports app.textfield2.BaseTextField under the alias TextFieldBase. It keys requiredFieldsMap as HashMap<TextFieldBase<*>, Int>, which maps each required field to the error string shown when it is invalid. On continue it iterates that map, reads field.isValid as a property, calls setErrorRes for each invalid field, and clears isAllValid. The binding for this form now exposes NonEmptyValidatedEditText, ExpectedLengthValidatedEditText and ZipCodeFormattedEditText. It no longer exposes ValidatedTextField, so the old generic key type no longer fits the fields.

I plan to keep the TextFieldBase alias and point it at textfield2.ValidatedEditText. That keeps the rest of the page's references untouched. I am not renaming every use site. The new type is probably not generic, so the map key drops the star projection. Validity is also probably a function there, so the check becomes isValid(). I still need to confirm that setErrorRes has an overload for the new type, and that the page builds requiredFieldsMap from the new binding fields.

A test should pin down three things. It should check that every invalid required field gets its mapped error at once, not only the first one. It should check that continue is blocked when any field fails. It should check that valid input passes.